When a cooperation proposal is sent from the cooperate screen and the mail can't actually be delivered, the app still toasts "发送成功,我们会尽快联系您~". Users are told their proposal went through when it didn't. The toast should report failure and ask them to try again later.

Right now the background task in CooperateActivity calls MailUtils.sendMail only when the address passes isValidMailAddress. It ignores the return value and always returns null. onPostExecute then shows the success toast no matter what happened. The result string is never used, so a send that fails looks exactly like one that succeeds. An invalid address also skips sending without any notice and still shows success. I'll make doInBackground return a non-null marker only when the address is valid and sendMail reports success. onPostExecute will pick the success or the failure text based on that, and the progress dialog is still dismissed either way. This relies on sendMail returning a boolean for success, which I should check in MailUtils.

In MailTest, I'll extend the existing cooperate test after the successful send. It stops the mail server, clicks btn_send_mail_to_us again, idles, and asserts through ShadowToast that the latest toast reads "发送失败,请稍后再试~". That pins down the case where the server can't be reached.